The plugins trim and blank-check their string inputs through a project-local helper, `StringMatcher2`, which duplicates trim, blank, truncate and endsWith behaviour that the Kotlin standard library already provides. Maintainers want these plugins on the standard library, so the string handling follows one documented behaviour and the extra helper can eventually go.

In `consumePendingReward`, `AdPlugin` reads `eventId` from the call. When it is non-null, it trims it with `StringMatcher2.trim(...).toString()`; otherwise it stays null. The other plugins follow the same pattern for url, baseUrl, title, deviceId, code and failedEndpoint. They also use `isBlank`, `truncate` and `endsWith` from the same helper. `StringsKt` already offers `trim`, `isBlank`, `take` and `endsWith`, though from Java `take` puts the string before the count, reversing `truncate`'s argument order, and `endsWith` takes an extra ignoreCase argument. So I switch each call site and its import rather than rewriting the helper's internals or adding a new wrapper. Here it is only the import and the single trim call.

The behaviour I need to keep is that null stays null and a non-null id comes back trimmed. `StringsKt.trim` on a CharSequence trims Kotlin-style whitespace. I should probably check that `StringMatcher2.trim` used the same whitespace definition before relying on them matching. A test should pin down that " abc " becomes "abc", that an all-space id becomes empty, and that a missing eventId stays null. I also still need to check for other `StringMatcher2` users before deleting it.